The view holders still call getContext() for Glide image loads and for building layout managers. The rest of the holders are moving to the context property on the shared base holder. This one should follow the same convention so the code compiles against the updated base class and reads consistently. Behavior should stay the same.

CourseFreeViewHolder reaches its context by calling getContext() in two places. One is in init, where it builds the horizontal LinearLayoutManager for binding.recyclerView. The other is in the bind path, where Glide loads innerData.titleImage and innerData.backImage. The sibling holders all rely on a plain context property: Body2ViewHolder, BodyViewHolder, CourseFilterInnerViewHolder and ContainerHorPlanHolder all use it. So the base holder probably exposes context as a property, and the getContext() call form probably no longer resolves here, or at least no longer matches the others.

The fix is a one-for-one swap of getContext() for context, with no change to the transforms, the adapter wiring, or the click tracking. I don't think a wrapper or a helper is worth adding for three call sites. Some siblings also rename bind to bindData and recyclerView to recyclerview, but this file's override name and binding field need a separate check rather than an assumption. A test is probably unnecessary. The important check is that the project compiles and that the free-course row still loads both images and scrolls horizontally.